The dialog result callback interface nested in BaseDialogFragment is named ResultListener2. The name is unclear and suggests a leftover second version. Every fragment, adapter, activity and dialog that receives dialog results implements it under that name. It should get a descriptive name that says it receives dialog results, and all users across the app should follow, with no change in behaviour.

PhotoConsentDialog holds a nullable listener typed as BaseDialogFragment.ResultListener2. When none is set, it falls back to its parentFragment and casts that to ResultListener2. The cast throws if the parent does not implement the interface, and results are dropped if there is no parent. The trailing "2" says nothing about what the interface is for, and it is spread across many classes: consultation, care plan, appointment, login, patient search, location map and photo fragments, several adapters, PatientSearchActivity and AddFloatDialogFragment. I am renaming it to DialogResultListener. The interface itself is declared inside BaseDialogFragment, in another file, so it has to be renamed there as well.

This is a pure rename. In this file that means the import, the listener property type, the parent cast and the comment describing the fallback. The null checks and the fallback logic stay exactly as they are. I am not adding a typealias for the old name, because every implementer is being updated together and keeping both names would bring the ambiguity back. Any remaining reference, including ones in Java files, would fail to compile, so a full build is the real check. A useful test still applies: the parent-fragment fallback should deliver a result to a parent that implements DialogResultListener.